On the device info screen, the prompt telling users to update through the official website should build and appear exactly as before: empty title, the "update to official website" message and an OK button. Right now it relies on a MessageDialog from widgets that probably does not resolve in this module.

Today DeviceInfoScreen imports widgets.MessageDialog and calls it when isOfficialWebsiteDialogVisible(showUpgradeOfficialWebsite) is true. It passes an empty title, the rcu_update_to_offcial_website string and android's OK as confirmText. That widgets dialog is probably not available where this module resolves it, so the screen can't rely on it. The message-dialog composable the project does provide with this shape sits under org.slf4j.helpers with the single-letter name n, which is an unclear name. I plan to call it fully qualified at the one call site rather than import it. A bare import of n would read badly and could clash, and a wrapper alias isn't worth it for one use. The widgets.MessageDialog import then becomes unused and goes away.

The call keeps the same arguments. I still need to check that n takes the same parameters in the same order, including confirmText and whatever dismiss or confirm callbacks follow. A mismatch would compile differently or silently drop the dismiss handling. A test should pin down that the dialog shows only while the visibility check is true. It should also check the dialog has the empty title, the official-website message and the OK label, and that confirming or dismissing still clears showUpgradeOfficialWebsite.